In the customer-service screen of an online case, the 发送进度 (send progress) option is open to anyone who opens the screen. It should be offered only to the lawyers assigned to that case, so other users cannot push case progress to the customer. The existing test that sends a chosen to-do's progress has to keep passing once this restriction is in place.

Today CustomerServiceActivity probably shows layout_scheduleto_customer for everyone. The test logs in, loads the task detail set, opens the activity with caseId "case-1", and clicks that layout straight away. Once visibility depends on whether the current user is one of the case's lawyers, the activity will ask the server through caseInfo/lawyer/check. The test then needs a lawyer record for case-1 whose userId matches the logged-in user, which is probably u13800000000 as in TaskTest. It also has to wait for that check to finish before it clicks. Without the wait, the click could land while the entry is still hidden and the chooser would not start.

The check belongs to the activity and not to the intent extras. listCustomerAttorney lists the customer's attorneys, not the case's lawyers. Other tests need the same kind of fixture: calendar's 更多 for case lawyers, and the task's 更多 once the doer has accepted it. The test should pin down that with a matching lawyer record, and after the check request is answered, the 发送进度 click leads to the to-do chooser. A case where the user is not a lawyer and the entry stays hidden would be worth covering separately.